When a user types a card number at checkout, nothing reports which card brand the number belongs to. Nothing reports whether the location accepts that brand or which brand image to show. Each screen would have to work this out itself. We need one shared way to get, from a typed number and the location's supported card list, the brand code, its image, and whether it is supported.

Today CreditCardUtils can check whether a dropdown card code is supported (isSupported) and whether a number passes the number check (isValidCreditCardNumber). It has nothing that goes from a typed number to a brand. The pieces already exist in other places. MemberPaymentType.cardType(cardNumber) detects a brand from the number's prefix and carries a hertzCardType. CreditCardUtil.getCreditCardImageUrl(code) gives an image URL. CreditCardUtil.getCardTypeInfo(supportedCardList, code) finds an entry in the loaded list, and it probably handles aliases such as "VSA"/"VI"/"VISA". I'll compose these rather than match against supportedDropdownCardCodes. That set is about dropdown codes and would not see the location-specific list or alias matching.

The result goes into a small data holder with three fields: the code, the image URL, and the supported flag. The edge cases are an empty hertzCardType, which means no brand matched and should give null code, null image and not supported, and an empty image URL, which I'll map to null. Tests should pin these cases: an unknown prefix gives all nulls and false; a Visa number with a list holding an alias entry counts as supported; a recognised brand missing from the list is not supported but still has its code; and an empty image string comes out as null.